In MyPhotosViewModel, the private helper that copies a picked image into the app cache before upload is named `fileSaveFile`. The name is garbled and doesn't say what the helper does. It should have a clear name so the upload flow is easier to read and maintain, with no change in behaviour.

The helper takes a Context and an image Uri and writes the content to a fixed file, "uploadImage.jpeg", in context.cacheDir. Because the name is fixed, each call overwrites the previous copy. It returns a File?, and the upload path treats a null result as a parse error and posts R.string.error_cant_parse_photo_file. The name `fileSaveFile` repeats itself and hides two key facts: the copy goes to the cache, and it replaces what was there. I'm renaming it `saveToCacheFile`, which states the destination and reads naturally at the call site.

This is a pure rename. The signature, the nullable return, the fixed cache path and the null check at the caller all stay as they are. The function is private, so the only reference to update should be the call in the upload flow, and there is no external API to worry about. No new test is needed beyond confirming that the project still compiles and the existing upload behaviour is unchanged.